When the WebView's renderer process dies, the custom page drops its WebView. After that, pressing Back on the page crashes the app instead of leaving the screen. Back should close the page normally once the WebView is gone. Separately, saving instance state should keep the activity's own state and not only the WebView history.

Right now onKeyDown calls this.webView.canGoBack() whenever the key is KEYCODE_BACK. After a renderer crash, the client's onRenderProcessGone probably sets page.webView to null, so that call throws a NullPointerException. onSaveInstanceState already guards against a null webView before calling saveState. onKeyDown should use the same guard. When the WebView is null, the condition is false and the event falls through to the default handling, which leaves the activity. I'd rather add the null check to the condition than re-create a WebView just to answer Back. The page has no content to navigate anymore.

onSaveInstanceState also never calls super. That skips the activity's own saved state, such as view hierarchy and fragments, so I'll call super first.

The test should make onRenderProcessGone return true, assert that page.webView is null, and then press Back without throwing.